Every call to `refresh(sectionId)` in the notice-board service opens its own persistence session and runs a hand-written SQL count over the `nb_entry` table. It does this only to decide whether it can skip the work. That costs an extra connection on each refresh. It also reads the data outside the bean's normal entity access. Yet the section's entries already give the same answer.

I want `refresh` to work out what is new from the section's entries alone. It should add exactly the same entries as it does today, with no separate SQL query or session.

Today `refresh` loads the section, reads the repository contents for its content id, and releases the repository bean. Then it takes a shortcut. If `contents.length` equals `getNumberOfDistinctEntries(sectionId)` and `hasNewContent` finds no item without a matching entry, it returns early. Otherwise it falls through to the loop, which walks the contents and adds an entry for anything new. `getNumberOfDistinctEntries` opens a fresh `PersistenceSession`, takes its raw `Connection`, and runs `SELECT COUNT(DISTINCT contentId) FROM nb_entry WHERE section_Id=?`. Its `finally` block closes the session before it closes the result set and statement.

The shortcut buys nothing. It returns only when `hasNewContent` is false, meaning every content sid already has an entry according to `hasEntryForContent`. That per-item check is what the loop relies on to decide whether to add, so the loop would add nothing in that case anyway. The count comparison only narrows when the early return fires; it never changes the outcome. The comment's own example shows this: items 7, 8, 9 against entries 7, 7, 9 give 3 against 2, and the loop adds 8. All the count adds is a second session, a raw JDBC round trip, and awkward close ordering. The fresh session may also not reflect entries created earlier in the same transaction. I suspect that, but it is moot once the query is gone.

One option is to keep the count and run it through the bean's own entity access or the existing session. I prefer dropping both the count and `hasNewContent` and letting the loop decide item by item. That makes `hasEntryForContent` the single rule for "new". It also removes a JDBC path that needs its own exception handling for `HibernateException` and `SQLException`. The cost is a full pass over the contents on every refresh, even when nothing changed. But `hasNewContent` already made that same pass in the no-change case, so the work is about the same. I should confirm that the loop body really guards each add with `hasEntryForContent`. If it does not, the early return was hiding duplicate inserts.

The edge cases should come out as before. With empty contents the loop does nothing. A section with no entries gets every item added. Duplicate entry ids, such as two entries for 7, do not matter, because the check asks whether any entry matches. An entry made by `insertEntry` borrows the first entry's content id, so the loop still finds a match for it. Its Javadoc currently explains this in terms of the distinct count in refresh. I will reword it to say that refresh finds no new content id for such an entry. I also want to check what happens if the repository returns the same sid twice in one call. The answer depends on whether `section.getEntries()` sees an entry added earlier in the same loop, and that deserves a look.

Cleanup follows from this. The `NBEntryLocalHome home` variable in `refresh` is never used, so it and its import go. So do `PersistenceSession`, the `java.sql` imports and `net.sf.hibernate.HibernateException`, all of which served only the removed method. `hasEntryForContent` stays. The outdated count comment in `refresh` goes too.

A test should cover four cases against a stubbed repository. With items 7, 8, 9 and entries 7, 7, 9, one refresh adds only 8. A second refresh with no change adds nothing. A section with no entries receives every item. After `insertEntry` on a populated section, refresh creates no duplicate for the borrowed content id.